Every Retrofit client in the app builds its base URL from Constant.URL.TEXT_, which looks like a test or placeholder endpoint. That includes the wrong-question fragment's two fetches, plus login, registration, exercises and videos. These requests should go to the real API endpoint, so users get live data rather than test data.

In this fragment, GetWrongQuestion(id) and GetALL(id) each build a fresh Retrofit instance. Each calls baseUrl(Constant.URL.TEXT_), adds a Gson converter and creates the service. The same pattern is copied across many activities and fragments, including LoginActivity, RegisteredActivity, RecoverPasswordActivity, ExerciseActivity, SimulationActivity and ExaminationFragment. All of them point at TEXT_. The fix is to point every builder at Constant.URL.API and change nothing else: converter, service creation and callbacks stay as they are.

A tempting alternative is to pull out a single shared Retrofit instance so the base URL lives in one place. That is a larger refactor across many files, though. Swapping the constant keeps this change mechanical and easy to review. I still need to confirm that Constant.URL.API exists, ends with a slash as Retrofit requires, and serves the same endpoint paths MgrService uses. I also need to grep for any remaining TEXT_ references. A test should check that requests from these calls resolve against the API base URL.